The calendar icon view colours its title label through an unclearly named single-letter call, `Color.a(...)`. This is hard to read and out of step with the rest of the graphics code. The call should use the library's own readable colour-parsing method. When it is first built and when the user changes the icon text colour, the label should take the configured icon text colour exactly as it does now.

In CalendarAppIconView the title label's colour is set in two places. One is in the receive handler when "icon_text_color_change" arrives and `titleLabel` is not null. The other is right after the label is created. Both pass `LauncherIconUtils.getIconTextColor()` into `Color.a(...)`. That single-letter name says nothing about what it does. It is probably the hex-string parser, and the neighbouring icon, toolbar and folder classes are moving to `Color.valueOf`, `findRegion`, `setFilter`, `Gdx.graphics` and similar readable names. So the fix is to call `Color.valueOf` here too, rather than keep a local alias or wrapper. The argument and the null check stay exactly as they are.

The same pattern in ClockIcon and FolderBreakupButton has already moved, so this class has to move in step, or the build will mix names the library may no longer expose. A test should check that after an "icon_text_color_change" message the label colour equals the parsed value of the configured icon text colour string. The same check should hold for a freshly built label.